The debug account screen can send SMS codes, register and reset a password against the old backend, but it cannot log in. After a reset there is no way to confirm on that screen that the new password works. It also cannot leave the app holding a valid session for that account. A login action is wanted, covered by the old-start test, so the register-reset-login flow is checked from start to finish.

Today AccountActivity handles register, password reset and logout, but nothing posts a login. The test accountScreenRegistersAndResetsWithOldSignedCodes moves on to another phone's wrongly signed SMS request once the reset has consumed the SMS code. So it never shows that the new password is accepted or that a token ends up stored. I'm adding an R.id.login case to the click handler. It mirrors the password login: username, password and did (AndroidUtil.getAndroidId()) go into one JSONObject, encrypted with AppHelper.encrypt, and passed to logic.login. I'm not sending plain fields like RegisterReq, because the backend probably expects the same encrypted body the real login sends. Like register, the subscription isn't kept.

The test taps login after the reset, using the password already typed into the field ("pass5678"). It then waits until the backend's userIdOfPhone(phone) equals userIdOf the "karry.accesstoken" value in the user SharedPref. That pins one thing: the stored token belongs to this phone's account. Until the login lands, the token may be missing or belong to someone else. The test needs a new name and javadoc for the added step, and the layout needs a login view with that id.